Logging on with "remember me" ticked does not log the user on automatically at the next start, and the auto-logon checkbox on the More screen shows unticked. Remember-me should turn auto logon on. The More screen should reflect that, and unticking it should stop the next automatic logon.

Today `LogonCallback` records `isAutoLogon` through `AppConfig.getInstance().putBoolean`, in both the remember branch (true) and the forget branch (false). The More screen's `autoLoginset` checkbox reads and writes `isAutoLogon` in the "logonInfo" shared preferences. The start-up path probably reads the same place. The logon's flag therefore lands in a store nothing else looks at, so auto logon never switches on from a logon.

Rather than moving every reader over to `AppConfig`, I will write the flag where the other parts already keep it. I will use `SuningBusinessTravelApplication.getInstance().getSharedPreferences("logonInfo", 0)` in both branches, and `commit()` so the value is on disk before the next start. `isRemember`, `logonAccount` and `logonPwd` stay in `AppConfig`. It is still worth checking whether anything else reads `isAutoLogon` from `AppConfig`.

The test should log on, simulate a new start, and assert the session's `userBean` holds the phone and the success toast appears. It should then open More, expect the box ticked, untick it, start again, and find no `userBean`.